When a related news item has no screenshot and also no url, the view is supposed to show the default news picture. Instead the null url throws, the error is logged, and the image stays as it was. A missing url should show the default picture, just as an empty url already does.

In RelatedNewView's fallback branch, the code checks value.getAsString("url") against the empty string twice. The two sides of the || are identical, so the second test is a dead copy. When the key is missing, getAsString returns null, and calling equalsIgnoreCase on it throws a NullPointerException. The surrounding try catches it and logs it, so imgNewsImage keeps whatever image it had before. In a recycled view that could be the previous item's image. The second operand was probably meant to be the null check.

The fix is to make the first operand a null check, so short-circuiting guards the equalsIgnoreCase call. Null and empty then both lead to deco_default_news. I keep the try/catch for other failures, such as building the YouTube or proxy URL, and I update the comment to match. A test should cover three cases: a null url gives the default drawable with nothing logged, an empty url gives the default drawable, and a non-empty url still goes down the thumbnail path.